Event dispatch goes through an unclear method named `l` on `EventBus.getDefault()`. This happens in the live manager and in many other classes. The calls are hard to read and hard to trace. They should use the standard, documented EventBus publishing call so that anyone reading the code can see that an event is being posted.

In `LiveManager`, three places publish events through `EventBus.getDefault().l(...)`. The first is the config callback for the "open_gift" action, which sends `OpenGiftPanelEvent`. The second is the `runOnLogin` hook, which sends `CloseWebDialogEvent`. The third is the `loginWithCallback` lambda, which sends `FollowStateChangeEvent(uin, follow)`. The name `l` says nothing about what it does. It only works if that method exists on the EventBus class in use, so it is probably a fragile dependency on a non-public name. The greenrobot API exposes `post` for this, and the name is explicit in places like `TeenPWDVerifyFragment`.

I will replace each `l` call with `post` and keep the same arguments, so the same event objects go out at the same points. Wrapping the bus in a helper is not worth it for a one-word rename. The same call appears across many other classes, such as `BackViewManager`, `SdkEventImpl`, `DialogHelper` and `MyMessageActivity`, so all of them need the same edit. I still need to check for any remaining `l(` calls on the bus. A test should check that subscribers still receive each event with the same field values.